In the file browser, a failed paste gives no sign of failure: the list just refreshes as if it worked. Creating a folder leaves a file handle open. A listing error can also leave a half-filled list behind. Users need to see failures, and handles must not leak.

In the paste branch of commandAction, the copy or move runs inside a try whose catch is empty. Any exception is swallowed, enter() refreshes the list, and the user is never told the paste failed. I want to record the failure in a local flag and, after enter(), call showMessage with "Error" and "Paste gagal". I put the message after the refresh so it sits on top of the updated list, not on the "Harap tunggu" title. The listing code has the same silent catch. If an exception fires partway through, fileNames may hold a partial result. I null it in the catch so the existing fileNames == null branch takes over, which builds a fresh List titled with currentPath.

Folder creation (case 4) calls open on a new File and throws away the handle that open returns, so the handle is never released. I keep the File instance and pass the handle straight to its close. Tests should check three things: a paste that fails shows the "Paste gagal" notice, a successful paste shows none, and making a folder leaves no handle open.